The sound calls in ThawedTickSoundParticlesProcedure wrap every lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to net.minecraft.sounds.SoundEvent. The same pattern appears in the other mob procedures, such as the Thawed hurt handler and the plague witch ones. The casts add noise to very long lines, make the calls harder to read, and can set off redundant-cast warnings. They should go, and the evoker cast-spell and soul-escape sounds must play exactly as they do now: same source, volume and pitch, on both server and client.

Right now the procedure spawns particles and then, in two blocks, checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null first argument and the block position. On the client it calls m_7785_ with the coordinates and false. Every call looks up the sound by key in ForgeRegistries.SOUND_EVENTS and casts the result with a fully qualified (net.minecraft.sounds.SoundEvent). The evoker sound and the soul-escape sound both use SoundSource.HOSTILE, volume 0.8f and pitch 1.

The cast appears to add nothing. It is probably redundant because the registry's getValue most likely already returns SoundEvent, so the value has the type the play methods expect. I still need to confirm that return type in the Forge version we build against before dropping the cast. I considered pulling the lookups into shared constants or a helper, since each key is written out twice per block. That would change behaviour and structure for little gain, and these procedures all follow one template. So I am only deleting the cast and leaving the lookup, arguments and branching untouched.

The same cleanup runs across the sibling procedures: TheThawedIsHurtProcedure, PlagueWitchParticlesSoundsProcedure and PlagueWitchReworkedTickProcedure. In the reworked tick procedure there is also a redundant (double) cast on the z component of the m_20154_ vector passed to m_6686_, and it goes the same way. An unknown key behaves the same as before, because the cast never guarded against a missing entry. Checking this is mostly about compiling: the build should pass without the casts. After that, a quick in-game check should confirm that both sounds still play at 0.8f on the server and client paths. Any comments that mention the cast should be updated.